In the learn-tricks screen, the interstitial helper is named as though it shows an ad. It actually only requests and loads one, once the counter reaches the threshold. The misleading name makes the ad flow harder to follow and easy to misuse. The name should match what the method does.

In onStart, the threshold check calls showInterstitialAd when interstitialCounter is at or above interstitialThreshold and interstitialRequested is false. Its own comment says the request flag is set before loading, so the call kicks off a load. It is not a display. The name says "show", which suggests an ad appears right away. That misleads anyone reading onStart and could lead to the method being called somewhere expecting an immediate ad. Renaming it to requestInterstitialAd fits the interstitialRequested flag and the comments. I am keeping it a pure rename, with no logic change. The ads-disabled and ad-free guards stay inside the method.

The only caller I know of is in onStart, and it needs updating. I still need to search the project for other references, including any override or similar method in BaseAdActivity or sibling activities. In the workout screen I am also renaming a local variable so the logged field holds a level number under a matching name, groupNo becoming levelNo. The logged values do not change. There is no behaviour to test beyond the build compiling and the interstitial still loading once the threshold is crossed.